The "I am a mechanism" screen has three problems. The "viewing organization" link text loses its other paint settings when it is underlined. When the latest-notice request fails, the screen resends it at once, over and over, with no limit or delay. The publish-dynamics "more" window keeps whatever mechanism id it had on first open, so opening it before that id has loaded leaves it stuck with no id. The link should keep its styling, a failed notice load should not flood the server, and the window should use the real id once it has loaded.

Right now `id_tv_viewing_organization_iam.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the paint's whole flag set with just the underline flag. Any flags the paint already had, such as anti-aliasing, are dropped. The fix is to OR the underline flag into `getFlags()` so the existing flags stay. I could add the flag through the TextView's own paint flags instead, but keeping the same `getPaint()` call and only changing how the value is combined is the smallest change.

In `initNotice`, the `onError` callback calls `initNotice()` again. Each failure therefore builds and sends a new request immediately, with no count and no delay, and this only stops when some request reaches `onNext`. A bounded retry with backoff would need timers and lifecycle handling, so I'll keep this simpler. `onError` only logs the error, and the notice view keeps whatever visibility the layout gives it. A test should force an error and check that exactly one request goes out.

In `showMoreWindow`, `mMoreWindow` is created once with the current `mechanisms_id` and reused from then on. If the user opens it before the id has loaded, the window keeps a null id for good. I still build the window and show it when the id is null. If `mechanisms_id` is null, I clear the reference afterwards, so the next show builds a new window with the loaded id. Once the id is non-null, the window is cached as before. I should test two cases: a show before the id loads and one after, checking that the second window gets the real id, and that repeat shows after loading reuse the same instance.